The paycheck screen no longer builds against the shared helpers it relies on. The preferences service, the date-formatting helper and the income and discount adapters have changed how they are called, and this fragment still uses the old forms. The fragment needs to match them so the project compiles again. Users should see no difference: the toolbar shows the stored user name, the date label shows today's date in the competence pattern, and the income and discount lists are filled as before.

Right now the fragment reads the user name as a property on sharedPreferencesService. It formats the selected-date label by calling getFormattedDate as an extension on a String. It builds IncomeAdapter and DiscountAdapter with the named arguments incomes and discounts. The service now reads values through getter functions, as LoginViewModel's getBiometricIDFRG calls and the other fragments' getUserName calls show. The date helper is now called as a plain function that takes the string. The adapters name their parameters incomeList and discountList. Kotlin named arguments must match the parameter names exactly, so the old calls fail to compile.

I only want to update the call sites, not put back the old shapes with aliases or overloads. The other fragments (CustomService, Welfare, Health and the reregistration screens) are moving the same way. Keeping two styles alive would just spread the mismatch. This is a pure rename, so behaviour must stay the same. In the paycheck branch, sdf is already the formatted string of today's date built from competence, not a SimpleDateFormat. Passing it to getFormattedDate(sdf) keeps exactly what was formatted before. The empty-list branches that hide the recyclers stay as they are.

Other callers of these helpers across the project probably need the same treatment, and I still need to search for every use of the property-style access and the old adapter argument names. A test should check three things. The toolbar title shows the name returned by the preferences service. The date label still shows the current date in the competence pattern. Non-empty income and discount lists get an adapter on their recycler, and empty ones leave it hidden.